The generated GraphQL adapter code in the datasource module still builds its adapters through the `Adapters` holder object and its wrapper functions, for example `Adapters._present(Adapters._nullable(...))`. Other adapter files are moving away from that style, and the promotion products variables adapter should be brought in line. Its serialization must stay the same: a variable that is absent is skipped, an explicit null is written as null, and lists and enums are written as they are now. Without this, the module mixes two adapter styles and is harder to keep building against the Apollo runtime.

`PromotionProductsQuery_VariablesAdapter.toJson` writes each optional variable only when it is `Optional.Present`. It writes the name, then serializes the value through a stack of calls on the `Adapters` object. The innermost call is the base adapter, such as `NullableIntAdapter`, `IntAdapter` or `FreeShippingTypeEnum_ResponseAdapter`. Wrapped around it are `_list`, then `_nullable`, then `_present` on the outside. `metadata` is the one input object; its base is `_obj(PromotionProductMetadata_InputAdapter, false)`.

The other adapter files in the module are moving to the form where the base adapters are imported as top-level values and the wrappers are extension calls. Examples are `Viewer.obj().nullable()` in the message templates response adapter and `possibleTypes("PhysicalProduct").evaluate(...)` in the product fragment. Leaving this file on the `Adapters` form probably keeps the module tied to an API the rest of the code no longer uses. So this file has to follow the same conversion, with the same imports: the scalar adapters, plus `list`, `nullable`, `obj` and `present`.

The main care point is order. In the old form the reading goes from the outside in; in the chained form it goes from the inside out. `_present(_nullable(_list(IntAdapter)))` becomes `IntAdapter.list().nullable().present()`, so the base comes first and `present` always comes last. If I get the order wrong, the meaning changes. For example, putting `nullable` before `list` would allow null entries rather than a null list. The comment above `characteristicIds` explains that the list may be null but each entry must be a non-null Int, and the chain has to keep that. For the plain scalars such as `categoryId`, `query`, `minPrice`, `maxPrice`, `antiqueVintage`, `shippingDaysMax` and `size`, the change is only `NullableXAdapter.present()`, because the nullable adapter already accepts null.

I consider writing a local helper that rebuilds the old nested shape. I decide against it. It would add a third style, while the rest of the module is already settling on plain extension chains. A mechanical rewrite also keeps each line easy to compare with its sibling files.

The `metadata` line needs the closest look. It currently has an explicit `_nullable` layer, and the comment above it names `_present` and `_nullable` and says the unwrapped value may be null. When I rewrite it as `PromotionProductMetadata_InputAdapter.obj(false)...present()`, I have to check whether the nullable layer is still in the chain. I also have to check that the comment still describes the code. Other comments in these files use the old underscore names too and may need rewording. Beyond this file, every other adapter and fragment file that still imports `Adapters` or `BooleanExpressions` probably needs the same treatment, or the build will stay mixed.

A test should fix the request JSON this adapter produces for the same variables. When every field is `Optional.Absent`, the output should be an empty object. When `categoryId` and `query` are present with explicit nulls, the names should be written with null values. `characteristicIds` should be checked as present-null and as a list of ints. `freeShippingConditions` should be checked with a list of enum values. `metadata` should be checked both as present with an object and as present with null, so that any loss of nullability in that chain shows up.